Calling runWithFiveArgs on a RestartableLambda fails whenever the wrapped block takes the expected seven arguments: the arity check wants eight. The change-tracking bit for the lambda itself also lands in the wrong slot. Five-argument restartable lambdas should invoke correctly and track changes properly.

runWithFiveArgs opens a restart group and tracks the scope. It then ORs a "this lambda changed" marker into the changed bits, using CollectionUtil.bitsForSlot with slot index 6. Next it checks that data has arity 8 and casts it to SevenArgFunction. The cast passes seven values: the five user arguments, the composer and the updated int. An arity check of 8 therefore contradicts the cast, and a block with the correct arity probably gets rejected by checkFunctionArity. The slot index looks off by one in the same way. With five real parameters at slots 0 through 4, the lambda's own slot should be 5, not 6. Both numbers seem to have been copied from a six-argument sibling.

The fix is to use 5 in both bitsForSlot calls and 7 in the arity check. The restart scope handling and the invoke call stay as they are. I should compare the other runWith* variants for the same off-by-one pattern. A test should build a seven-argument block and confirm that runWithFiveArgs invokes it without an arity failure. It should also assert that the changed value passed in carries the marker in slot 5, both when composer.changed(this) is true (value 2) and when it is false (value 1).